Skill classes disagree on how they build damage sources and name their overrides: some use forSkill, others create, forSupport or buildFor, and the animation-name hook is named differently from class to class. Unify PrincessButtercupSkill1 with the rest so every skill follows one consistent API.

PrincessButtercupSkill1 chains the chained skill's damage into its own source through SkillBuilder.forSkill(chainedSkill, DamageType.PHYSICAL). It also overrides getSkillId() to return "skill2", which is really the animation name. Other skills reach the same ideas through forSkill, create, forSupport or buildFor, and their hooks are called getSkillId, getSkillName or getSkillKey. The split probably stems from a damage-type enum and builder that drifted apart. I am moving every skill onto SkillBuilder.create with DamageType.PRIMARY and renaming the hook to getAnimationName, which says what the string is for. Keeping each class's old name with a forwarding alias would only keep the confusion.

In this class the chain and bounce logic stay as they are: bounces still start from stat Z and add stat Y of the chained skill. Only the builder call, the damage-type constant and the hook name change. Since PHYSICAL becomes PRIMARY, I still need to check that damage resolution treats PRIMARY like the old physical path here. CastingSkill and every other subclass must change at the same time, or the @Override annotations will not compile. A test should check that the chained source still deals the chained skill's damage, that bounces add stat Y, and that the "skill2" animation still plays.